On a user's first login to a company, the app list ordered by click frequency comes up empty. Nothing local exists yet for that account, and nothing triggers a load from the server. The app list should fill in by itself on first login, without the user having to visit another screen or log in again.

Today the method that returns the click-frequency LiveData registers it under accountName in clickFrequencyData. It then posts the result of queryOrderByClickFrequency(accountName) on the module thread, and that is all. If the local database has no apps for the account, as on a first login, the observer gets an empty list and stays empty. The query only reads what is stored locally.

I plan to keep the local post so observers get an immediate answer. When that result is empty and accountName is not null, I'll call loadRemote(accountName, "app", ...) for the "app" category. I'm assuming loadRemote saves the fetched apps and refreshes the registered LiveData through clickFrequencyData, so the onResult callback can stay empty. That refresh path still needs a check. onError should log the message through LogUtils rather than fail silently. Keying the fetch on an empty result avoids network calls on every later query. A test should log in a fresh user and wait for the app list to fill, which the new Robolectric login helpers probably support.